The full-screen ad adapters do not report playback the same way. Each one reaches show and video-complete reporting through its own entry point, and in this adapter those calls, plus the helper that resets an adapter's state, no longer match the shared reporting and loader APIs that the other ad adapters are moving to. As a result this adapter falls out of step with its siblings. The goal is for show and video-complete events from this adapter to go through the same reporting path, with the same calls, that the other full-screen and reward video adapters use. Its reset helper should call the loader's reset behaviour directly.

Right now the static helper resetState(TtFullScreenAdAdapter) calls clearPending() on the adapter, and the two playback callbacks report through AdReporter.getReporter(...). The show callback passes the ad id from getBidResult when getBidResultOnShow is non-null and an empty string otherwise. The video-complete callback calls reportVideoComplete. The sibling adapters (FullScreenVideoAdAdapter, RewardVideoAd2, RewardVideoAd3) are being moved onto AdReporter.getInstance(...) with reportShow and reportVideoComplete. Some of them currently use their own recorders, such as AdShowRecorder, PlaybackRecorder and AdStatistics. This adapter already uses the right reporter class and method names but the wrong accessor, so it needs to switch from getReporter to getInstance to line up with the others.

I'm keeping the change narrow. Only the accessor changes: the arguments, the null check on the bid result and the empty-string fallback all stay as they are, so what gets reported does not change. For the reset helper I'm calling the instance's resetState() in place of clearPending(). That probably matches the loader API in BiddingAdLoader, which still needs a look. It also keeps the static wrapper's name and timing code untouched, so callers are unaffected. I'm not rerouting getApplication or getApplicationOnShow through AppCore the way the siblings do. Those accessors are outside this change and can be handled separately if needed.

Before building, I need to confirm that AdReporter exposes getInstance taking an Application, and that the loader really provides resetState(). If clearPending() is still called anywhere else, that also needs a look. A test should check three things. A show event reports the bid result's ad id, or "" when there is no bid result. A video-complete event calls reportVideoComplete exactly once. The static reset helper calls the instance's resetState.